Several screens, including the signal test screen, each carry their own copy of the code that fills native ad views and reveals the ad slot. The generic handler has already drifted from the others: it checks only whether the activity is finishing and fills just headline, body and call-to-action. I want one shared behaviour for every screen, so a fix to ad display or late-ad cleanup lands everywhere and the screens stop diverging.

Right now `SignalTestNativeAdLoadedListener.onNativeAdLoaded` does the whole job inline. It destroys the ad if the activity is finishing or destroyed. Otherwise it sets headline, body and call-to-action text, and sets the icon and star rating only when the ad supplies them. It sets the advertiser text only when the layout has that view. Then it calls `setNativeAd` and makes `nativeAdContainer` visible. The strength and router-details listeners are near-identical; only the container field name differs (`nativeAdsContainer` on router details). The generic `NativeAdLoadedListener` in app.main.core is a weaker copy. I'm moving the complete version into a public static `show(activity, adView, slot, nativeAd)` there, and each screen passes its own view and slot. I prefer this to a common base class because the activities differ and expose their views as plain fields, so passing them in is the least coupling.

The generic listener gains the `isDestroyed` check and the icon, rating and advertiser handling. Its layout probably has an icon and rating view, but that needs a look, because `show` casts those views whenever the ad carries the asset. The settings listener used to hide missing body, advertiser, call-to-action, icon and rating, and routing it through `show` drops that. I should confirm that is acceptable. A test should pin down three things: an ad arriving after finish or destroy is destroyed and the slot stays hidden, the available assets fill the views, and the given slot becomes visible.